The settings file's database host, port, instance, user and password are never read into GeneralConfig, so setting up the database from configuration has nothing to hand on to the connection manager. Load these values with the rest of the configuration. Keys missing from the file should leave the values unset.

The load method fills parserDir, treetaggerDir, interprConf, simuserDir and the other fields from properties, using ESConstants defaults for missing keys. The esDB* fields exist but nothing reads them from the properties. Whatever passes them to ConnectionManager, which the test reaches through setDatabaseParameters, probably gets nulls. So I read ESConstants.PROP_DBHOST, PROP_DBPORT, PROP_DBINST, PROP_DBUSER and PROP_DBPASS in the same place as the other keys. Unlike the other keys, I call getProperty without a default. A made-up host or password is worse than an obvious null, so the fields stay null when a key is missing. I also update the field comment, which currently claims every field has an ESConstants default.

I still need to check that those PROP_DB* constants exist in ESConstants. I also need to check that setDatabaseParameters copes with null values. The persistence test should build a new GeneralConfig, call setDatabaseParameters, close the connection, and then assert that ConnectionManager.getConnection() returns a valid connection.